In BeamTrap's parameter parsing, the flag-parsing object is held in a variable named `disp`. The name says nothing about what it holds, so the election of alert, gas and alarm behaviours is harder to read than it needs to be. Give it a clear name without changing any behaviour.

The method resets behaviour_Alert to 0 and then builds a FlagTokens from the tuple. It checks the flags "alert", "large_alert", "huge_alert", "gas" and "alarm" in that order. The alert checks go in rising radius order (30, 70, 500), so the largest one that is set wins. The only problem is the local name `disp`, which is unclear and doesn't say that it holds parsed flag tokens. Calling it `tokens` matches its type and reads naturally in each isSet call.

This is a pure rename of a local variable, so the order of checks, the radius values and the gas and alarm settings stay exactly as they are. Nothing outside the method can see the name. Other files that use FlagTokens probably have similar locals worth aligning, and I'll check them separately. A test can confirm the behaviour is unchanged: "alert,huge_alert" still gives 500, and gas and alarm still switch on.